Screen view models can only register RxJava Disposables for cleanup. A Flowable subscribed through a Reactive Streams Subscriber hands back a Subscription, which callers cannot register. Those subscriptions then outlive the screen. They should be cancelled in onDestroy along with everything else.

BaseViewModel keeps a CompositeDisposable called subscriptions, and addSubscription(Disposable) adds to it. Per the class comment, these subscriptions are cancelled together in onDestroy. A Flowable consumed with a plain org.reactivestreams Subscriber gives back only a Subscription in onSubscribe, and that is not a Disposable. Callers currently have to wrap it themselves or leave it untracked. I'll add an overload of addSubscription that takes a Subscription and wraps it with Disposable.fromSubscription before adding it to the same composite. Disposing the composite then calls cancel on the upstream.

I prefer an overload with the same name over a separate method or a second container. It keeps one teardown path, and call sites stay uniform from both Kotlin and Java. Neighbouring classes are being opened up to Java callers in the same pass, so the same-name overload fits that.

One edge case: if the composite is already disposed, adding to it disposes the new item right away, so the subscription is cancelled at once. A test should check that disposing the view model's subscriptions calls cancel on a registered Subscription.